The reward details screen logs its analytics with the reward identifier in the wrong parameter. Screen show, screen hide and the add-to-wishlist click currently put it under item name. It should go under the content parameter, next to the REWARD content type, so that reward events in reports sort by which reward they are about. The reward args now name the field rewardId, and the code must match that naming.

Right now RewardDetailsPresenter calls analytics.logScreenShowEvent in onStart, logButtonClickEvent in onAddToWishlistClicked, and logScreenHideEvent in onDestroy. Each call passes viewModel.rewardDetailsArgs.rewardId as itemName, alongside contentType REWARD. The itemId is already the screen class name, with ".addToWishlistButton" added for the button. That makes itemName the wrong slot for the reward id, which describes what content the event is about. So in all three calls I switch the argument to content and leave itemId and contentType as they are. Nearby, the contract now exposes rewardDetailsArgs as a val in place of a getter. RewardListPresenter builds RewardDetailsArgs with rewardId instead of code, so the presenter's property access lines up with that. I probably need to confirm that the analytics functions accept a content parameter. Other callers that still pass itemName would need a look.

A test should use a fake analytics and check that opening, closing and the wishlist click each log the reward id as content with contentType REWARD. It should also check that itemName is not set. The wishlist click should still be passed on to viewModel.onAddToWishlistClicked.